SuccessListener still types its callback as kotlin.jvm.functions.Function1. BackupWorker2, which per the comment is the only callback it takes, is moving to extend i_2 and implement l_2 instead of the Kotlin Lambda and Function1 types. The listener needs to accept that worker again so backup steps keep receiving task results.

Today SuccessListener keeps a public final Function1 callback, and onSuccess copies it into a local Function1 before switching on kind. The comment there says every branch makes the same two calls. The comment after the callback field says only a BackupWorker2 can be the callback. BackupWorker2 is changing to extend i_2 and implement l_2 in place of Lambda and Function1. Once that happens, passing it where a Function1 is expected probably no longer compiles. I am retyping the field and the local to l_2 and swapping the import. The onSuccess logic and the kind handling stay as they are.

Casting at the call site would hide the mismatch, so I prefer to type it properly. I still need to check that the constructor parameter uses l_2. I also need to check that the method invoked on the callback in the switch branches exists on l_2 with the same signature. Other places that build a SuccessListener with a Function1 also need a look. A test should confirm that a successful task delivers its result to the BackupWorker2 for each kind.